The doctors list has three small display and click bugs. When a doctor has several sub-specialties, the joined text runs the "and" word straight into the next name, so it reads "A andB" instead of "A and B". When a doctor has no short description, the row keeps whatever text was there before, so a recycled row can show another doctor's description. Tapping a row, its profile image, or its favorite toggle while the list is re-laying out can crash. The wanted outcome is correct spacing, an empty description when there is none, and taps at that moment simply ignored.

The binding code builds the second-specialty text by starting with the first entry of getSubSpecialty() and appending, for each later entry, a space, the localized R.string.and word, and then the next name. No separator follows the "and" word, so with an "and" string the result is "A andB andC". The comment above the loop even records that no space is added after the word. The description is handled in a similar way. When getShortDescription() is non-null it is trimmed and set on doctorShortDesc. When it is null nothing happens, so a recycled view holder keeps the previous doctor's text.

The fix for the join is to add a second space after the "and" word, so each later name gets a space on both sides. I am keeping the leading " " that is already there and not moving spacing into the string resource. Changing the resource would affect every other place that uses R.string.and, and each locale's translation would need its own trailing space. Building the spacing in code keeps the resource a bare word. For the description, an else branch that sets an empty string is enough to keep a recycled row from showing stale text. I am not hiding the view, because the layout probably expects it to stay in place, and blanking it is the smallest change in behavior.

The crash comes from the click handlers. The view holder has several: the row-level onClick, an anonymous listener that also goes to onDoctorClick, the favorite toggle listener, doctorProfileImage, and rippleView. Each one calls getDoctor(getAdapterPosition()) straight away. While a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, and the existing comment says getDoctor throws in that case. I am adding an early return at the top of every handler when the position is NO_POSITION. I am not wrapping getDoctor in a try, or making getDoctor return null, because callers would then have to null-check before using the listener. A tap during re-layout is not meaningful anyway, so dropping it is the right behavior. The favorite toggle is a special case. By the time its click arrives the toggle has already flipped, and returning early leaves it flipped with no call to the listener. That is a mismatch I should check when I look at how the toggle state is restored on bind.

Only this adapter needs to change, along with updating the comments that describe the old behavior. The listener interface, getDoctor, and the string resources stay as they are.

Tests should pin down three things. With sub-specialties ["A","B","C"] and the and-string "and", the displayed text should contain "A and B and C". A single sub-specialty should produce just that name, with no stray "and". Binding a doctor with a description and then rebinding the same holder to a doctor with a null description should leave doctorShortDesc empty. Finally, invoking each click listener while the holder reports NO_POSITION should neither throw nor call onDoctorClick.